The download banner still sends its web-link banners (those with getIsShowBanner equal to 2) through the old FeatureListAdapter2 helper. The other app list views are moving to AppInfoListAdapter, so this banner should open the web page through that shared adapter too. That keeps the behaviour consistent and lets the old helper be retired.

AppDownloadBanner has two paths that check appInfo.getIsShowBanner() == 2. One is the click handler around the download action and the other is the openApp path. Both call FeatureListAdapter2.openWebPage(getActivity(), appInfo) instead of downloading or going to details. AppListItemView, AppItemView3 and NecessaryGroupAdapter are being pointed at AppInfoListAdapter in the same pass, and MultiForumAppBannerActivity's BannerAppAdapter now subclasses it. If this class keeps the old call, FeatureListAdapter2 stays alive only for this one class.

I'll import com.priravan.market.ui.adapter.AppInfoListAdapter and call its static enterThirdWapDetail(getActivity(), appInfo) at both spots. It takes the same arguments, so nothing around the calls changes. The else branches stay as they are: the stats report 25165904L with the download in one path, and the network/app-count check that picks the ads launcher or the details screen in the other. I still need to check that enterThirdWapDetail behaves the same as openWebPage for a banner with no URL. A test should confirm that a type-2 banner opens the web page from both entry points and that other types still download or open details.